The millisecond-formatting code in DateFormatUtil is hard to follow because its locals and parameters have meaningless or misleading names. `c1`, `c2` and a padding argument called `direction` say nothing about what they hold. I want these renamed to describe their roles, so readers can see at once how pattern runs are measured and padded. Formatting output must stay exactly as it is.

The loop walks the format buffer one run of identical characters at a time. `c2` holds the current pattern character, and `c1` counts how many identical characters occur in a row starting with it. For a run of 'f' it replaces the run with the calendar's milliseconds, padded by `padNumber`. It then advances past the replacement, using the replacement's length. The names hide this. `c1` is really a run length, and `c2` is a character. `padNumber`'s `direction` is actually the minimum number of digits: the function left-fills with '0' up to that width and returns the plain number when it is already at least that long. So I'll rename them to `runLength`, `ch` and `minDigits`.

This is a pure rename with no change in behavior. `padNumber` is private, so no callers outside this file are affected. I'm leaving the logic alone on purpose. That includes the `count` refresh after `sb.replace` and the reuse of the run-length variable to step over the replacement text, even though that reuse reads a little oddly under the new name. Restructuring it would risk changing behavior in a cleanup. A test should check that "f", "ff" and "fff" give milliseconds padded to 1, 2 and 3 digits. It should also check that a value with more digits than the run is returned without truncation, and that the result is the same before and after the rename.